The argument keys in the bus detail dialog are named only by position, ARG_PARAM1 through ARG_PARAM8. A reader needs a separate comment to learn which one carries the driver's mobile or the assistant's name. In newInstance, the route parameter is spelled "rout". The code should say what each bundled value is, so that reading or changing the dialog's arguments doesn't depend on counting positions. The stored key strings ("bus_old", "status", and so on) must not change, and neither must the dialog's behaviour or the order of newInstance's parameters.

At the moment the dialog declares eight private string constants, ARG_PARAM1 to ARG_PARAM8. Their values are "bus_old", "status", "speed", "route", "driver", "drivermob", "asistence" and "asistencemob". newInstance puts each of its eight arguments into a Bundle under one of these keys. onCreate reads them back into bus, status, speed, route, driver, driverMob, assistent and assistentMob. There is also a doc comment above ARG_PARAM2 that explains the position mapping: number 6 is the driver's mobile, and 7 and 8 are the assistant's name and mobile. That comment exists only because the names say nothing. If the comment and the code ever drift apart, a silent swap of two strings becomes easy to make and hard to spot.

The fix is to rename each constant after the value it carries: ARG_BUS, ARG_STATUS, ARG_SPEED, ARG_ROUTE, ARG_DRIVER, ARG_DRIVER_MOB, ARG_ASSISTANT and ARG_ASSISTANT_MOB. Once the names say this, the positional comment is redundant and I'll drop it. I'm renaming and not adding more documentation, because a comment can't stop someone from pairing the wrong key with the wrong field, and a descriptive name makes a mismatch obvious at a glance. I'm also leaving the string values untouched, even the odd spellings "asistence" and "bus_old". Those strings are the actual bundle keys, and a Bundle saved and restored across process death carries them. Changing them adds risk for no gain here.

I'll rename the newInstance parameter "rout" to "route" while I'm at it. In Kotlin that is visible to any caller that uses named arguments, so I need to check call sites for `rout =`. Positional callers and Java callers going through @JvmStatic are not affected. The parameter order stays exactly the same. I'm not touching the other inconsistent names, assistent versus assistantMob, and the assistentMob field. Some of those are public parameter names, and renaming them widens this beyond key naming. It can be a separate cleanup.

Every use of the constants is inside this file: the eight reads in onCreate and the eight writes in newInstance. Because they're private, nothing outside the file can refer to them. The one thing to get right is pairing each put with the matching get. I'll go through the two blocks side by side so that ARG_DRIVER_MOB goes with driverMob and ARG_ASSISTANT with assistent, and so on.

A useful test builds the dialog through newInstance with eight distinct strings, triggers onCreate, and asserts that each field holds its own input. That pins down the mapping the old comment described. It would catch any swapped key, and it would catch a future change to a key string that breaks the round trip.